The usage gauge in the count panel takes its colours from its own colour-scheme helper. Several other usage panels in the application do the same, each through a different helper, so the gauges can drift apart in look. This panel's gauge should use the same shared palette as the other usage panels, keeping its existing 60% and 80% thresholds, so all the usage bars look consistent.

Right now CountGaugePanel builds its ProgressBar with foreground, background and border colours from ColorScheme. On each update it picks a fill colour from ColorScheme too: getLowColor below 0.6, getMediumColor below 0.8, and getHighColor otherwise. The same pattern is copied in UsageMeterPanel, ProgressRow, UsagePanel and ProgressPanel2. Each copy points at its own owner class, so any change to the palette has to be made in several places. I'll take all of these colours from UsageProgressPanel in the ui7 package. The gauge foreground becomes the primary text colour, the background the inverse text colour, and the border the secondary text colour. The three fill bands become ok, warn and error.

I could have kept the ColorScheme accessors and had them delegate. But pointing the panel straight at the shared class removes the indirection, and it matches how the sibling panels are being switched over. This panel lives in another package, so it needs an import, and the accessors on UsageProgressPanel have to be public. That class's package-private getters are being widened now, and I still need to check that the new colour getters end up public. The thresholds and the (Color) cast on fillColor stay as they are. A test should check that fractions just below 0.6, at 0.6, just below 0.8 and at 0.8 or above give the ok, warn and error colours.